The private interceptor helper in ApiClient is named onOnIntercept, with a doubled "On" that reads like a typo and makes the code harder to read and search. It should be renamed to a clean, conventional name. Behavior must not change.

ApiClient has a private static helper, onOnIntercept(Interceptor.Chain, Context). It calls chain.proceed on the request and catches UnknownHostException, SocketTimeoutException and NetworkOnMainThreadException. The anonymous Interceptor added to the client builder forwards its intercept(Chain) call to this helper. The doubled "On" is clearly unintended. Since the method overrides nothing and is called only from that anonymous interceptor, renaming it to onIntercept is a local change. The new name matches the intercept method it serves without clashing with it, because the signatures and owners differ.

I could also fold the helper's body into the anonymous class. But the helper is static and takes the context explicitly, which keeps the logic separate and easy to test, so a pure rename is the lighter fix. The javadoc above it describes behavior and does not need to change. Because the method is private, nothing outside this class can reference the old name. Other changed files probably just need the same kind of cleanup. Existing tests of the error handling should still pass, which confirms behavior is unchanged.